The map bottom-sheet setup helper sits in a file that otherwise holds unrelated feature-type handlers, away from the bottom-sheet composables it supports. The module UI code is being reorganized so that bottom-sheet pieces live together. This helper needs to be defined only once, in that shared place, so there is no duplicate or conflicting definition. Its behaviour must stay exactly the same for every screen that uses it: the starting peek height, the initial sheet state, the ability to hide the sheet, and the expand and hide callbacks.

Right now `initializeBottomSheetScaffold` is a composable that returns a Triple. It holds a remembered peek height that starts at 350.dp, a `BottomSheetScaffoldState` built on a standard sheet state that starts `PartiallyExpanded` with `skipHiddenState = false`, and a composition-scoped coroutine scope. Its `confirmValueChange` calls `onHidden` when a move to Hidden is requested and `onExpanded` when a move to Expanded is requested. It always returns true, so the callbacks run on the request itself, even if the animation is later cancelled.

The bottom-sheet composables are being grouped in the module ui package, and this helper belongs with them. The cleanest approach is to keep one definition in the new location and delete it here. Keeping a copy here would risk a clashing top-level declaration if this file shares the package, and in any case it would leave two copies that can drift apart. A thin forwarding wrapper would only keep the scattering alive. So I delete it outright and make sure callers resolve to the relocated version, adjusting imports where they came from elsewhere.

The relocated function must keep the same signature and semantics. That means the 350.dp starting peek height, `PartiallyExpanded` as the initial value, `skipHiddenState` left false so `onHidden` can still fire, and `confirmValueChange` remembered on `onExpanded` and `onHidden`. After the move, imports in this file that only served the helper are probably unused, and I still need to check each one before dropping it. A test should confirm that the sheet starts partially expanded with a 350.dp peek height, that a hide request triggers `onHidden`, and that an expand request triggers `onExpanded`.